The banner ad on the main screen is not torn down when the activity is destroyed, so the ad view can outlive the screen and hold on to resources. The banner should be destroyed together with the main activity. A test should guarantee this.

Today MainActivity's onDestroy only calls super.onDestroy(), and nothing tells adView it is finished. The ad view keeps whatever loading or refresh state it has after the activity is gone. The fix is to call adView.destroy() in onDestroy before super.onDestroy(). The activity already holds the adView reference, so it is the natural owner of that cleanup.

The current test, bannerReceivesAdRequest, only starts the activity through a helper and checks that the banner has a background. That background is probably how the shadowed ad view marks that a request happened. I'm widening it into bannerReceivesAdRequestAndIsDestroyedWithTheScreen. It builds the activity with an ActivityController so the test controls the lifecycle. It keeps a reference to the banner view and checks that the background is non-null after setup. Then it drives pause, stop and destroy, and asserts the background is null. That null check relies on the test shadow for the ad view clearing its background on destroy. That shadow probably needs a matching change, and I need to confirm it.